The add/remove stepper buttons on the setup page and in settings give their icons their own spoken labels, "Increase" and "Decrease". The icons should be purely decorative, so that screen readers and text lookups find the control's label once, not repeated on the glyph.

Today StepperContent draws either the shared add icon or its lazily built "Outlined.Remove" icon in the accent colour. It passes `increase ? "Increase" : "Decrease"` as the icon's description. The same content is probably rendered inside a clickable stepper wherever a stepper appears, now in settings as well as on setup. So the glyph probably carries a label that the surrounding control should own. The fix is to pass null for the description and leave the icon choice, modifier and tint as they are. I would rather not set a more specific label on the icon, because the content knows only the direction and nothing about which value it changes.

Before settling this, I need to check that each place using StepperContent gives the clickable element its own accessible label. Otherwise the buttons lose their only description. I also need to check that no existing test finds or taps a stepper by "Increase" or "Decrease". A test should pin down that a stepper's icon exposes no description of its own, while the stepper can still be found and used through its control's label.